The generated binding classes, including FeedHomeBinding, ToolbarBinding, FrameContainerBindingImpl and ContactCardBindingImpl, refer to the data binding library through short names whose meaning is unclear: o.k.f, ViewDataBinding.f, ViewDataBinding.a, o.k.n.a.dataBinding, and overrides called i(), j(), h(), e() and two a() overloads. They do not line up with the public androidx.databinding API, so they are hard to read and cannot be checked against the library. Each binding should use the library's real types, resource id and method names, and behave exactly as it does today.

FeedHomeBinding's public constructor takes an o.k.f and maps the views once through ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor casts the mapped slots and clears the container's tag. It stores itself on the root under o.k.n.a.dataBinding and then calls i(). That i() sets dirtyFlags to 1 under the instance lock and then calls j(). h() reports whether dirtyFlags is non-zero, and e() clears dirtyFlags. Of the two overrides named a, the three-argument one returns false and the two-argument one returns true. The trouble is only the naming. These short names do not match anything in the androidx.databinding API, so the @Override annotations cannot be checked against real base methods, and the reader has to guess what each one means.

I am mapping each name to its library counterpart. o.k.f becomes DataBindingComponent, which needs an import. ViewDataBinding.f becomes IncludedLayouts, and ViewDataBinding.a becomes mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. i, j, h and e become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The overloads need care. The three-argument a(int, Object, int) is onFieldChange, and the two-argument a(int, Object) is setVariable. Swapping those two would flip the true and false return values, so I match them by arity. One option would keep the short names and add some bridging layer, but that keeps the unreadable names around and still leaves the overrides unchecked. A direct rename is simpler.

Nothing else changes. The slot count of 7, the cast order in the comments, the synchronized blocks, the 0x1l value and the return values all stay as they are. The comment that explains the constructor's call has to name invalidateAll() and requestRebind() so it stays accurate. The setVariable override in this file still calls its first parameter localFieldId, which does not affect behaviour. The same rename has to happen in ToolbarBinding, FrameContainerBindingImpl and ContactCardBindingImpl, including their doc comments that mention i() or e(). BaseFeedHomeBinding and the other base classes probably declare constructor parameters with the old type too, and they still need a look.

A test should build a FeedHomeBinding on a real inflated layout. It should check that the root carries the binding under R.id.dataBinding, and that hasPendingBindings() is true right after construction. After executeBindings() runs, the dirty flag should be cleared, and hasPendingBindings() should probably then return false. The test should also pin the two return values: setVariable returns true and onFieldChange returns false. Finally, it should check that container is the FrameLayout at slot 0.